On the carrier OS&D report screen, adding a detail line returns to the report and starts the detail list's lookup again. If the screen rotates, or the report is closed, before that lookup finishes, the app can crash when the lookup completes and tries to update the list's record count on a page that no longer exists. Finishing the lookup after the screen turns should just be quietly dropped, with no crash and no stale update.

In OsdDetailListFragment, the coroutine clears osdDetailArrayList, notifies the adapter, and joins the launched lookup. After the join, it hides the soft keyboard through parentActivity, finds the resultsBar TextView by id on parentActivity, and calls Util.updateSearchResultCount. If the activity is recreated while the join is waiting, this fragment's view is gone. parentActivity is the old activity, so the findViewById lookup probably comes back null, and the cast to TextView then throws on the main thread. Returning from the CarrierOsdDtlDetailsActivity is what restarts the lookup, which makes this easy to hit with a rotation.

The narrowest fix is to check after the join that the fragment still has its view, and return from the launch if `view == null`. That check covers both rotation and closing the screen. Cancelling the lookup when the view is destroyed would also work, but it reaches into how the coroutine scope is owned, which I'd rather not touch here. Null-checking only resultsBar would also work, but it hides the real condition, which is that the page is gone. The adapter's item count still gets updated, since that comes from the lookup itself, so the stale fragment's list fills harmlessly.

For the test, I'll drive the real flow in CustomerCarrierJobsTest. It opens the OSD list, then a report, selects the detail tab, adds a line, and delivers the RESULT_OK with receiveResult. It then calls recreate before the lookup ends and waits for the old adapter to reach one item. The count update is posted back to the main thread, so the test idles a few times. It installs an uncaught-exception handler to record any crash and asserts that none happened.